The accessors on the cell-border classes and their container have names like a, a_2, a_3, a_27 and a_28. They say nothing about what they return, and they are not even consistent: the bottom edge reads its colour under a different name from the other edges. Anyone writing the stylesheet, drawing borders or copying them to another format has to look up which letter means which side. I want these accessors to have plain, descriptive names that are the same across every edge, so the border code reads clearly. The written stylesheet and the drawn borders must not change.

The stylesheet writer gets the container instance, reads the border count and writes a borders element with that count. It then loops over each XPOICellBorders entry and writes its left, right, top and bottom edges in the order the schema's sequence requires, each with a style attribute and an optional color child. Every lookup goes through the unclear names. XPOICellBorders exposes left, right, top and bottom as a_3, a_27, a_28 and a. The container uses a_3, a and a(int). Edges read style with a() and colour with a_2(), except XPOIBottomBorder, which extends XPOILeftBorder and adds a_3() for the same colour field. That inconsistency is the real trap: it is easy to call the wrong one.

I am renaming rather than reaching past the accessors to the public fields, as the grid view already does with b.left.style. The fields are public, but the writer and XlsWriter go through the container, and descriptive accessors keep that path readable. The container becomes getInstance, getCount and get(int). XPOICellBorders becomes getLeft, getRight, getTop and getBottom. Edges become getStyle and getColor. In XPOIBottomBorder, getColor now overrides the inherited one and returns the same field, so its behaviour does not change, and its comment about the odd colour name no longer holds. The right and top edge classes probably inherit from XPOILeftBorder too, so they pick up the new names without changes of their own. I still need to check that.

Every caller of these accessors has to move with them: the grid view's bounds check, XlsWriter, XlsReader's index return, ActionsFactory and the toolbox test helper. XPOICellFormatsContainer.a is a separate accessor and is outside this rename. A test should confirm that the stylesheet output is byte-for-byte the same for borders with and without colours, including the bottom edge.